The ad-task publishing form opened from the task center's "发布信息" daily task is only tested for refusing a publish while a required field is empty. Nothing checks that a completely filled form actually publishes. I want a test that fills the form the way a user does: the picture chooser, the club chooser, price and count, and the date, time and dispatch dialogs. It should then check that the confirmation states the right total, that the task reaches the backend with the entered values, and that the budget comes out of the user's diamonds. This path spends user currency, so a silent break there matters.

The class has one test, anEmptyRequiredFieldIsRefused. It signs in "u1" with 1000 integral and inserts a "发布信息" task row. It then goes through the task center to the activity that ITaskPageManager starts, asserts that this is CreateTaskActivity, builds it, and waits until the view model's adPixelCallback reports a width of 96. Only after that does it tap tvEnroll and check the error messages in order. A second test needs the same opening sequence, so I'll move it into a private form() helper. The helper will include the wait for the picture size, because both tests depend on it before touching the form. The refusal test then keeps only its own sign-in, its own model lookup and its assertions.

To fill the picture, I tap clTaskPicture, and that probably goes through IGraffitiPageManager to ChooseGraffitiActivity. So setUp has to register GraffitiPageManager alongside the other services. I won't drive the graffiti chooser itself. I assert the started intent's component and feed back a RESULT_OK intent carrying gifPath, gifCompressPath, width and height. The size is 96 by 24, matching the pixel size the form waits for, so the picture should be accepted.

The club chooser is a real ChooseCommunityActivity, so I build it from the started intent. The backend needs a "club" row and a "club_member" row linking u1 to it. The list should show two items, probably some leading entry plus the club. I tap position 1 after laying the list out, confirm, and hand shadowOf(clubs).resultIntent back to the form. I set price 10 and count 30 through the SettingLineViews' edit texts. The count is taken only after typing rests, so I idle the main looper for a second before asserting that settingLineAllPrice reads "共计：300".

The dialogs are DialogFragments found by tag. I'll write a dialog(page, tag) helper that waits until the fragment has a view and then returns it. The date dialog needs care. Confirming the defaults probably gives a start equal to the end. To get a real range, I confirm once to move to the end wheels, then drag each of the three wheels in dateWheelLayoutEnd to its last value. A dragToLast helper does this by sending a down, a huge upward move and an up. Then I confirm again. The time-range and dispatch dialogs are confirmed as offered.

Publishing means tapping tvEnroll, waiting for the ConfirmDialogFragment, and checking that its title reads "确定消耗300钻石，发布信息互助？". Then I tap the sure button and wait for clPublishSuccess to become visible. Only then do I read the backend.

The test should pin down the following. There is exactly one ad_task row. Its adTitle, adPic (the full gif path, not the compressed one), clubId, adIntegral, adNum and dispatchNum are "新店开业", the gif path, "c1", "10", "30" and "5". Its adStartDay sorts before adEndDay. The signed-in user's integral drops from 1000 to 700. The dispatch number 5 is whatever the dialog offers by default, so if that default changes, the test will say so. The class comment should also describe the happy path alongside the refusal.